The project invoice settings screen, where a user picks how a project is billed (bill-up-to date, view type, item name and description placeholders, and whether time entries, expenses and bills are included), does not hold together. Its fragment refers to a presenter type, a title-bar button and a request helper that do not match what the rest of the module provides, so the screen cannot be built or used. It should load the project's invoice settings when opened and save the user's choices from the title bar's action button.

ProjectPreferenceFragment declares mPresenter as a ProjectPreferencePresenter and builds one in its setup code. The presenter that actually drives this form is ProjectInvoiceSettingsPresenter, a BasePresenter over the AttachmentPreview view interface, which declares populateForm, showProgressBar and handleNetworkError. The fragment already uses the names that presenter should expose: itemDescPlaceholders, settingsLoaded, currentText, projectSettings and saveProjectSettings. The presenter still calls its lists itemNamePlaceholderList and itemDescPlaceholderList and has no save method, and the fragment names the wrong class. Both sides have drifted.

The root cause is that the presenter, the title binding and the fragment disagree. I retype the fragment's presenter to ProjectInvoiceSettingsPresenter rather than creating a ProjectPreferencePresenter. That class already owns the settings state, the placeholder queries and notifySuccessResponse, and a second presenter would split it. On the presenter side I rename the lists to itemNamePlaceholders and itemDescPlaceholders to match the fragment. I also add saveProjectSettings. It copies the three checkbox flags onto projectSettings, shows the progress bar and sends a PUT with request code 117, currentText and "invoicesettings". If no settings are loaded yet, it returns without doing anything.

The title bar's TitleLayoutBinding exposes titleText and saveButton, not addButton. So the fragment sets the label and the click listener on saveButton. The label stays the common "add" string, so users see the same wording. The initial fetch calls ApiRequestSender.getWithDefaults with the controller as its first argument. I want it to call getWithDefaults directly on mPresenter.mAPIRequestController, the same controller the presenter uses for sendPUTRequest. That lets me drop the ApiRequestSender import. I still need to confirm that the controller type has getWithDefaults with that signature. The presenter's DatabaseAccessor calls also need their argument renamed from tableName to name. They need an unchecked cast to the concrete ArrayList types, because the accessor now has branches for project_view_types and the two placeholder tables, keyed by name, with the placeholder tables filtered by view_type.

Edge cases. When savedInstanceState holds "project_settings", the fragment must not refetch. When it does not, it fetches with currentText ?: "" and shows the progress bar. A null binding makes every checkbox read as unchecked when saving. Tapping save before the settings arrive must not send a request, and the early return covers that. Both placeholder lists must exist before the view attaches, as the existing comment says. getViewTypes caches its result, and a null result is queried again on the next call.

A test should check several things. Opening the screen without saved state issues the 117 fetch and shows the loader. Restoring with saved settings skips the fetch. Tapping saveButton with settings loaded sends one PUT whose body carries the current checkbox states. Tapping it with no settings sends nothing. The title text follows settingsLoaded.